Several callers that need the first value from an Observable as a Single go through an opaque internal operator class, z_2. This makes call sites hard to read and ties them to internal operator classes. They should use the public RxJava API with the same first-or-error behaviour.

In DepositHandler, the flow produced by DepositFlowMapper(...).asObservable() is wrapped as z_2(flow) to get a Single named first, which the deposit logic then builds on. Its name and the way it is used suggest z_2 takes the first emission, or fails if the source ends empty. That is what Observable.firstOrError() does. So I am replacing the constructor call with flow.firstOrError() and dropping the z_2 import. Going through the public operator makes the intent clear at the call site and avoids depending on an internal class. The other imports, including v0_2 and the single operators, still look needed here, so I am leaving them.

The same substitution applies in the presenters, consumer and dispatcher that call z_2. Any file I touch should lose the z_2 import once nothing uses it. A test should check that the deposit path still uses only the first emitted value, and that an empty flow still ends in an error.